In getPropertyDescriptors of DynamicRequestBeanInfo, the local array of property descriptors is named daPD, and nothing about that name says what the array holds. I want a name that says it holds the descriptors, so the method reads clearly to the next maintainer. Its behaviour must stay exactly the same.

Right now getPropertyDescriptors declares daPD as null. Inside a try block it assigns a one-element array holding a PropertyDescriptor for MethodName. If building that descriptor throws, the exception is printed and daPD stays null. The method then returns daPD, and under the JavaBeans convention a null return tells the Introspector to find the properties on its own. The only problem is the cryptic name. I'm renaming it to descriptors, and only inside this method, because the variable is local. No callers or other classes depend on it.

This fits with the other renames that replace names like lp, array1 and usd with descriptive ones. The comment about the null fallback stays accurate, so I leave it as is. The declaration, the assignment and the return all need the new name, or the code won't compile. No new test is needed. An existing introspection check should still see the MethodName descriptor, and a null return should still happen when construction fails.